The workflow editor marks setup mode and feedback mode with the bare numbers 0 and 1 in `sMode`. These numbers are repeated across the applet, view, handlers and parameter panels. Readers have to guess what they mean, and any mismatch would quietly break mode handling. Each check should name the mode it tests.

In this applet, the parameter parsing sets `actions.sMode` to 1 when a task id is given. The inline comment calls that feedback mode. When only `tasktypeid` is given, it sets 0 for setup mode. The debug print then compares `sMode == 0` to choose "SetupMode" or "FeedbackMode". The same literals are compared throughout the view, the workflow handler, the route and attribute panels, and inside `WCWF_TActions`. Only comments and the debug print in the applet say what 0 and 1 mean.

`WCWF_TActions` already owns `sMode`, so I'll define named values there, `sSetupMode` and `sFeedbackMode`, and use them everywhere. An enum would change the field's type and every caller, which is more churn than this needs. The values have to stay 0 and 1 so that behaviour is unchanged. The URL parameter choice between `tasktypeid` and `taskid` still keys off setup mode. Each file that compares modes needs the import. A test should check that the two parameter paths produce the setup and feedback modes exactly as before.